The settings screen's fallback for a missing overlay permission is written more verbosely than needed. It keeps a one-use local for the preference screen and an import that exists only for it. I want this tidied so the code reads cleanly, with behaviour unchanged.

When `canDrawOverlays()` returns false, `SettingsFragment` stores `this.getPreferenceScreen()` in a `PreferenceScreen` local. It then calls `findPreference("swipepad")` on it and disables the result. That local is used exactly once. The `android.preference.PreferenceScreen` import is probably there only to declare it. Chaining the call as `getPreferenceScreen().findPreference("swipepad")` says the same thing in one line and lets the import go. I drop the explicit `this.` because nothing in the class shadows the method.

This is a readability cleanup, not a fix. The same preference is looked up and `setEnabled(false)` still follows. The `applySwipePad()` path is untouched. I should confirm nothing else in the file refers to `PreferenceScreen` before removing the import, or the build breaks. The comment about the preference being stored as "none" describes a separate concern that needs its own look. No new test is needed beyond checking that the swipepad preference is still disabled when the overlay permission is missing.